The live-room layer fragment calls the wrong things on its socket counterpart. Coming back from the recharge screen tears the socket down instead of updating the user's balance. Asking the fragment to load live data reports a closed socket instead of fetching the game list. Socket errors arrive through a callback named for sharing to a platform. Logging goes through an unclear one-letter class. The fragment needs to match the reworked socket contract so recharge, data loading and error handling do what their names say. As things stand, a completed recharge can drop the room connection.

Today the fragment implements LiveSocketContract.LiveSocketView and keeps a LiveSocketPresenter in its `presenter` field, set through setView. In onActivityResult, the REQUEST_RECHARGE branch calls presenter.cancelSocket(). loadLiveData() calls presenter.onSocketClosed(). The error path, which logs through EventLogUtils and checks for a "-300" code, is the override named shareToPlatform. shouldAutoLoad logs through j.c, an unclear helper. Neighbouring fragments are moving to com.orhanobut.logger.Logger, so I'll switch to Logger.i here as well.

The cause is that each override lines up with the wrong contract method. The fragment is wired to methods whose behaviour has nothing to do with the situation. After a recharge the user expects a fresh balance, and loading live data should load the game list. Neither should touch the socket's lifecycle. The error handler's body is plainly error handling, so it belongs on onSocketError with the same four string parameters.

I'll follow the contract as it is being reshaped. The fragment implements LiveSocketContract.LiveSocketPresenter and overrides setPresenter. It holds a LiveSocketContract.LiveSocketView and calls refreshBalance() and loadGameList() on it. The View/Presenter naming on each side reads backwards, but renaming the interfaces is a larger job. Keeping the field name `presenter` keeps the change small. A wrapper or adapter class could map the old names onto the new ones, but it would hide the mismatch rather than fix it.

Other code probably depends on these names. Whatever creates the counterpart and calls setView still needs a look, since it must now call setPresenter. Any caller of shareToPlatform needs checking too. The BaseFragment hook is now shouldAutoLoad, and LiveBottomControlFragment is moving to that name from onBackPressed; giftBottomFragment also needs a look to confirm it matches. The reconnect path and the 516 refresh branch in onActivityResult stay as they are. A test should show three things. A REQUEST_RECHARGE result calls refreshBalance exactly once and never closes the socket. loadLiveData calls loadGameList. An onSocketError with "-300" still takes the existing error path.